The kiosk screen's network code is hard to read and maintain. Its request field, callback methods and response checks use short, unclear names like b_2, d0_2, d_2, D, J, e() and a(), and it takes Objects from an unclear j$.util package. Nobody can tell at a glance which method handles failure and which handles a response. The kiosk screen should use the HTTP library's public call, callback and response types with their documented method names, and the standard java.util.Objects. Behaviour must not change: loading, refreshing, cancellation handling, and the empty and error notifications should work exactly as today.

Today KioskFragment implements ha.d_2 and keeps its in-flight request in a b_2 field. It starts the request with request.D(this) and receives results in D(b_2, Throwable) and J(b_2, d0_2). Inside J it checks response.e() and reads the payload twice through response.a(), casting it to PublicationGroup.Collection. These are the library's call, callback and response abstractions under names that say nothing. The sibling screens (GamesFragment, SplashActivity, ArchiveActivity, NewsDetailsActivity) follow the same pattern, so I am moving them all together rather than leaving the code half-converted.

The fix is a straight mapping onto retrofit2. Call replaces b_2, Callback replaces d_2, Response replaces d0_2. D on the call becomes enqueue, the D callback becomes onFailure, J becomes onResponse, e() becomes isSuccessful() and a() becomes body(). java.util.Objects replaces j$.util.Objects. I am keeping KioskFragment on the raw Callback and Call, as it is today, and keeping the casts to PublicationGroup.Collection. Adding generics here would be a separate typing change that also touches PublicationApi's signature. ArchiveActivity already uses parameterised types, and it keeps them.

The behaviour I must preserve starts in onFailure. A cancelled call, whether from loadPublications or onDestroyView, still returns early through call.isCanceled(), so a superseded request never shows an error. In onResponse, refreshLayout.setRefreshing(false) still runs first. A successful response still requires a non-null body through Objects.requireNonNull. A null or empty group list still leads to the empty-publication notification. The compile only works if RestClient.createService(PublicationApi.class).getPublicationGroups() actually returns a retrofit2 Call, so PublicationApi and RestClient still need a look. I also need to check that the project's minimum SDK provides java.util.Objects once the j$ import is gone.

A test should cover four cases. A successful response with groups fills publicationGroups and shows the content. A successful response with an empty or null list shows the empty notification. A cancelled call that reaches onFailure leaves the displayed child unchanged. A non-successful status shows the server-error notification and stops the refresh indicator. Running the same cases against GamesFragment and SplashActivity would confirm that the shared renaming holds across the screens.